The fragment code that lists remote and local files is getting hard to read, and nobody should have to change behaviour to fix that. Several local variables have names that say nothing. An `advance` variable means an extra-list size in one handler and an item position in another. Variables like `bt` and `dataType` are similarly vague. There are needless `this` aliases inside lambdas, redundant casts, and throwaway temporaries. I want these names and forms made self-explanatory across the content, storage, log and download fragments and their helpers, with the app behaving exactly as it does today.

In ContentFragment, the response handler declares a local `advance` and uses it in the "Canceled" branch to hold `request.extra.size()`. When that size is greater than one, it reads the last entry as the cancellation message. The same name turns up again in the delete undo lambda, where it is a position: it starts at `pos`, may be replaced by what `config.adapter.add` returns, and is then passed to `setPos`, `PickInfo.setPos` and `moveCopyRequest`. One name for two unrelated ideas is the main thing that makes this code hard to follow. I will rename the first to `extraCount` and the second to `restorePos`. The `> 1` check and the `extraCount - 1` index stay exactly as they are, so a request carrying a single extra entry still falls back to the `R.string.canceled` string.

Two lambdas capture `ContentFragment fragment = this` just to call `getString` and `requireContext`. One is the access-denied snackbar action and the other is the delete undo action. Java lambdas already resolve unqualified calls against the enclosing instance. Removing the alias and calling the methods directly therefore changes nothing, and a later reader will not wonder whether `fragment` could differ from `this`. In the same snackbar lambda, `bt` will become `deviceName`, since that is what `BluetoothUtil.deviceName` returns.

The rest is mechanical. `getLayoutManager` declares the variable as `RecyclerView.LayoutManager` and then casts it back to `GridLayoutManager` to set the span lookup. Declaring it as `GridLayoutManager` removes the cast, and the return type stays the same. The single-use temporaries `cancel`, `offset` and `valid` can be inlined. For `valid`, the `validItem` call moves into the `if` condition. It is still evaluated only once and before `pos` is read, so the early `return null` still happens at the same point.

Other files get the same treatment. MenuActionHelper's `download` loop uses `c` and `res`, which I will rename to `position` and `item`. Its `onAlertAction` parameter is called `resultCode` and checked against `Activity.RESULT_OK`, but it probably carries a dialog button value. Naming it `which` and comparing it against `DialogInterface.BUTTON_POSITIVE` makes the intent match the callers, and that is worth confirming against the dialog that invokes it. The `dataType` parameters in the LogFragment and StorageFragment click handlers will become `log` and `item`. The misspelled `flage` in `getMovementFlags` becomes `flags`. ResponseQueueImpl's `name`/`lastName` will become `code`/`lastCode`, because they hold response codes. The `(ContentBinding) getBinding()` casts in LogFragment and DownloadFragment look redundant if `getBinding()` is already typed generically, and I need to check that before dropping them. The same goes for the `(StorageFragment)` cast around `findFragmentByTag`, which only feeds a null check.

The edge cases I care about are the ones where a rename could quietly shift meaning. In the undo lambda, `restorePos` must still be reassigned from `adapter.add` before `setPos`, `info.setPos` and `moveCopyRequest` read it. `discardPendingRemove` must still receive the original position. The comments about pending removal and reporting the real re-insert slot should stay where they are.

For testing, no new assertions should be needed. The existing behaviour is what has to be pinned. A cancellation with more than one extra entry should show the last entry, and one with fewer should show the default string. Undoing a delete of an item that is still pending should discard the removal rather than insert a duplicate. Otherwise the item should be re-added, and the restore request should use the slot the adapter reports. The access-denied action should still show the device reminder only when a device name exists.